The full app list tab still can't be started the way the tab click handler starts the other tab loads, such as the Hot tab. It also no longer fits the app item and list types the category and search loaders now use, so this part of the build probably breaks. I want the full list to load the same way as the other tabs: still skipping the app named by the "app_name" preference, still sorted by name, and shown on the main thread only after sorting.

Today `AppListLoader` exposes only the suspend `load()`. It opens the store and skips rows matching the "app_name" preference. For each row it builds an `AppItem`: the path comes from column 3 with '^' turned back into an apostrophe, `name` and `packageName` both come from column 1, and the item is locked only when column 2 is exactly "1". It sorts with `CollectionUtils.sort` and an `Any`-typed `FunctionComparator(SortOrder.BY_NAME, 4)`, then switches to `Dispatchers.Main`. The tab click handler, however, launches its loads as `Function2<CoroutineScope, Continuation<Unit>, Any?>` objects built from a fragment plus a continuation. `AppUsageLoadCoroutine` now takes that shape, and this class does not.

I'll make the class implement that `Function2` directly. A secondary constructor will accept and ignore the continuation, and `invoke` will start `this::load` with `startCoroutineUninterceptedOrReturn`. It returns either `COROUTINE_SUSPENDED` or the finished result, and the scope is unused. I'm choosing this over a `SuspendLambda` subclass with a hand-kept `label`, like `LoadAppsTask`, because `load()` stays an ordinary suspend function that other code can still call directly.

The same edit moves column 1 into `packageKey` instead of `name`, matching `CategoryAppLoader` and `LoadAppsTask`. The sort becomes `sortWith`, letting the comparator's type follow the list. `appList` looks like it is now typed with non-null elements, though its declaration still needs a look. A test should launch the loader through the tab handler and pin down several things: the preferred app is left out, the list ends up sorted by name, `packageKey` and `packageName` both hold column 1, only "1" marks an item as locked, and the UI update runs after sorting.